The binding classes in the product filter feature have only a constructor and view fields. Callers cannot inflate a layout or attach a binding to an existing view through them, so adapters and the filter dialog cannot create their views properly. Every filter binding should offer the standard inflate and bind entry points.

At present ItemFilterSelectedClearBinding is an abstract ViewDataBinding with a clearText field and a constructor that passes zero local fields to super. Nothing in it ties the class to its layout. A caller that wants an instance has to go through DataBindingUtil and pass the layout id itself. The sibling bindings in this package have the same gap: FragmentDialogFilterBinding, ItemFilterCheckboxBinding, ItemFilterPriceBinding, ItemFilterShowMoreBinding, ItemFilterSwitchBinding and ItemFilterGroupBinding. So I'll fix them all the same way rather than special-case one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_filter_selected_clear and the default component. I'll also add a static bind(View) that casts the result of ViewDataBinding.bind. That needs imports for the module's R, DataBindingUtil, ViewGroup and LayoutInflater. ItemFilterGroupBinding also gets its fields renamed to match its layout ids, such as etSearch and tvTitle. Any callers using the old names will probably need updating. A test should inflate each layout and check that the view fields are non-null. It should also check that bind on an already-inflated root returns the same kind of binding.